The back button in the week-shift (batch reschedule) panel's top bar builds its own arrow icon and label. The other settings sub-screens use a shared navigation icon instead. This panel should use that same shared icon, so every sub-screen's back button looks and is described the same way.

Today WeekShiftPanel's TopAppBar sets its navigationIcon to an IconButton wrapping Icon(AppIcons.arrowBack(), contentDescription = "返回"). The title, though, already comes from a shared lambda, BatchRescheduleLabel(currentComposer, 0). The AppIcons documentation now says the navigation icons that follow each sub-screen's title are DefaultIcon, ContentIcon and PlaceholderIcon, all backed by AppIcons.icon(). That makes this panel the odd one out. I'll keep the IconButton and its onClick = onBack, and put ContentIcon(currentComposer, 0) inside it, the same calling form as the title. I won't add a new inline Icon with a different vector.

Once that is in place, this file no longer uses the Icon and AppIcons imports, so both go. The IconButton import is still needed. I still need to check that ContentIcon gives a content description for accessibility, because the old "返回" label moves out of this file. A test should confirm that the top bar still shows a back button, that tapping it calls onBack, and that screen readers announce a back label.